On the waiting-orders details screen for contractors, the toasts shown during real-name verification are wrong. When the face audit passes, the user sees the raw verify token instead of a confirmation. The result toasts of the verification request show the message of the earlier take-order response instead of the verification result. When the request for a verification token fails, the same stale take-order message appears. Each toast should show the message from the step it reports on.

The verification flow on this screen is a chain of nested callbacks. Inside the one that receives `serviceListBean`, when `auditResult == RPResult.AUDIT_PASS` the code toasts `serviceListBean.data.verify_token`, which is an internal value and means nothing to the user. After that it calls `verify_result(hashMap)`. Both branches of that observer, the success branch that saves `W_username` into the "user" preferences and the else branch, toast `takeBean.msg`. That is the enclosing take-order response, captured by the closure, so it says nothing about how verification went. The else branch of the `serviceListBean` check toasts `takeBean.msg` too, so a failed token request hides its own error text. Three of the four bugs here are a closure reaching for the wrong outer variable.

My fix picks the right variable at each of the three result toasts. The audit-pass toast becomes the fixed text "已认证". The two verify-result branches use `verifyResult.msg`. The token-failure else uses `serviceListBean.msg`. I am leaving the call order, the hashMap and the SharedPreferences write as they are. A test should drive each branch with mocked responses whose messages differ, and check that the toast text comes from the matching response and never from the take-order message. The pass case should also check that the token never appears in a toast.